In the drug-add list, typing into a row's name or number field can overwrite other drugs' data. This happens after rows have scrolled out of view and been reused. Rebinding a reused row also changes the values of beans that row showed earlier. Each row should write only into the drug it currently displays. Filling in the current values when a row binds should not change any other entry. Otherwise the saved drug list can end up holding wrong names or quantities without the user noticing.

Right now `bindItem` sets the text of `edtName` and `edtContent` from the bean and then adds a fresh anonymous `TextWatcher` to each field. Each watcher captures that bind's `bean`. Recycled views keep their listeners, so a reused row builds up one watcher per earlier bind. When the user types, every one of those watchers fires and writes the trimmed text into its own captured bean. On top of that, the `holder.setText` calls at the top of the method fire the stale watchers. Simply binding a row therefore copies the new bean's name and number into older beans.

The fix is to make sure a view carries exactly one watcher, bound to the current bean, and to detach the old one before setting text. I'll keep a reference to the watcher on the view with `setTag(key, watcher)`, using the view ids `R.id.edtName` and `R.id.edtContent` as keys. On the next bind I look it up, check with `instanceof TextWatcher`, and remove it. A small static helper does this for both fields. I could have made the watcher a single reusable object that reads the bean from `holder.getAdapterPosition()`. But that changes the closure pattern the file already uses, and it raises questions about invalid positions. Tagging keeps the existing callback bodies, including the trimmed storage, untouched.

Ordering matters. Removal has to happen before `setText`, so the programmatic text doesn't trigger the previous bean's watcher. The new watcher is attached only afterwards, so binding itself never writes back into the bean. A view bound for the first time has no tag, and the `instanceof` check handles the null. A test should scroll enough rows to force recycling, edit one row, and assert that only its bean changes. It should also assert that binding never alters a different bean's values.